The companion `start` helper on MainActivity has a misspelled parameter, `formSplash`, where "fromSplash" is meant. The intent extra it feeds is "from_splash", so the name misleads readers. Anyone passing it as a named argument has to use the typo. It should read `fromSplash`, with behaviour unchanged.

Right now `start(any, formSplash = false)` builds an intent through `IntentStarter` with CLEAR_TOP and SINGLE_TOP flags. It puts the boolean under the key "from_splash" and launches MainActivity. The value and the key are fine; only the Kotlin parameter name is wrong. I'll rename it to `fromSplash` and keep the default of false, the flags and the extra key exactly as they are. Whatever reads "from_splash" on the receiving side then sees no change.

The one risk is callers. Positional calls, probably from the splash screen, keep compiling. Any call written as `formSplash = true` breaks once the name changes, so I need to find those across the project and update them in the same change. Java callers are unaffected because they don't use Kotlin parameter names. A test needs to show that the "from_splash" extra is still true when `fromSplash` is true, and false when the argument is omitted.